In the texture editor, photos dropped into a collage cell, or moved when the user switches templates, can land away from the cell they belong to. The anchor used for each cell does not come from the same per-frame point table the cell outlines are built from. Each photo should sit in, and be clipped to, the cell the user picked.

Three methods in TextureEditorActivity read the frame's coordinates through collageTemplates.getFrameRects: placeImageOnPath, placeImageFromTemplate and repositionImages. They take row selectedIndex - 1 (or the row for each photo) as the anchor, then pair it with the clip outline at the same index from CollagePaths.getFramePaths. The outlines are now the regions of the 600x600 frame nearest to each centre point, and outline i belongs to centre i. The centres come from a chain of point-table lookups that probably includes getPointsForImage on the app's layout class. If the anchors come from a different table, row i may not lie inside outline i, and the photo is placed in the wrong spot. The fix is to read the anchors through getPointsForImage in all three places, so anchors and outlines use one source. I would not keep a separate rect table, because it could drift from the outlines again.

The indexing does not change. selectedIndex is still 1-based, and a value of 0 still overflows the array. The matching edit in CollageActivity moves to getShapePoints in the same way. A test should check that, for each template, point i falls inside outline i, and that repositionImages still keeps every photo in its own cell after a template switch.